There are two separate "fade in on first display" image listeners: one nested in AsyncImageUtils and one in the fragment package. Each keeps its own record of which image URIs were already shown, so an image shown through one can fade in again through the other. The two copies should share a single record, so each URI fades in only once for the process, whichever screen shows it first.

Today AsyncImageUtils.AnimateFirstDisplayListener extends SimpleImageLoadingListener and keeps its own static synchronized list, displayedImages. On onLoadingComplete with a non-null bitmap, it calls FadeInBitmapDisplayer.animate for 500 ms if the URI is not in that list, then adds the URI. The fragment package has a package-private class with the same name, and per its comment it holds its own static synchronized list. Because each class has its own static field, "first display" is tracked twice, and one URI can fade in once per class. The duplicated body also means any fix to one copy can miss the other.

I could delete the nested class and point its callers at the fragment one. But the callers import it as AsyncImageUtils.AnimateFirstDisplayListener, and I would rather not touch each import. So I make the fragment class public and shrink the nested class to an empty subclass of it. A subclass reads the parent's static list, so every instance of either name shares one record. The Android and listener imports, and the collection imports, are no longer needed here. Nothing else in this class needs to change. A test should show that a URI completed through one listener is not animated again when it completes through the other, that a second completion of the same URI does not fade, and that a null bitmap is still ignored.